In the tab home screen, tapping the "today" or "quanzi" tab while logged out or without a baby profile aborts the switch and leaves the main container without the home content. The user should instead land back on the home tab, with its content shown and its radio button selected.

Right now the "today" and "quanzi" cases run appUtils.doLoginJudge and appUtils.doBabyJudge and simply return when either check fails. The login branch calls doCurrentIndex first, which probably just re-checks the radio button for currentIndex, but nothing puts a fragment back into main_container. The tab switch has probably already cleared or hidden what was there before the check, so the user sees an empty container or a mismatched tab. The baby-check branch does even less, returning without touching the selection.

I'll add a small helper that creates homeFrag if it is null and adds it to R.id.main_container. It also sets fragmentUtil.mContent, sets currentIndex to 1 and checks radioButton1, and I'll call it before each early return. I'm using a plain add rather than the usual switch path so I don't re-enter the switch and its judges. One thing still needs a look: homeFrag may already be added, and a second add of the same instance would throw, so a test should go to these tabs repeatedly while logged out and check that the home fragment shows and tab 1 is selected.